The binding for the bind-phone screen finds its title view through a hard-coded numeric resource ID instead of a named resource. Whenever resources are regenerated, that number can point at a different view or no view at all. Binding should then fail or bind the wrong view. The title view needs a lookup that stays correct across resource changes.

The constructor of BindPhoneNumUnbinder binds titleTv with findRequiredViewAsType using the literal 2131297968. Every other field in it, such as phoneEdit and verCodeEdit, uses R.id references. That literal is only meaningful for one particular build of the R class. Once IDs are renumbered, it probably resolves to nothing, and the required lookup throws. It could also resolve to a view of another type, and the lookup throws then too.

The same literal sits in SettingPasswordActivityUnbinder and ChangePassWordPageUnbinder, and both are getting R.id.titleTextView. MXActivityBinding and the Kotlin pages also use titleTextView. So I'll use R.id.titleTextView here and keep the field name titleTv and its "field 'titleTv'" description. I still need to confirm that the bind-phone layout really declares a TextView with id titleTextView. A test should inflate BindPhoneNumActivity and check that titleTv is non-null and is that TextView.